Tapping a student's PDF attachment is unreliable. The download URL does not come from the path it should, so the wrong file can be fetched. The status check also does not track the download that was just started. It can react to some other download in the system's download list, opening the PDF too early or reporting a failure that belongs to an older download. Each check also leaks a database cursor. Tapping an attachment should download that exact file and open it only once that download has finished.

Right now `pathofimage` is built from `Urls.ImageUrl` plus `pathwithouslash`, with the "~/" and "../../" prefixes swapped for "/". The path the download should use is held in `modifiedURL`, so I build the URL from that and keep the same replacements. I still need to check how `modifiedURL` is derived higher up in the click handler. The comment says the second round of replacements changes nothing, and that probably no longer holds once the source changes. Next, the code calls `downloadManager.enqueue(request)` and ignores the id it returns. The `DownloadManager.Query` is filtered only by status, and that status mask covers paused, pending, running, failed and successful. In practice it matches every download the manager knows about, so the row the loop reads can belong to an unrelated or stale download.

I considered tightening the status mask instead, but that still would not single out this request. So I keep the id that `enqueue` returns and add `setFilterById` to the query alongside the existing status filter. The cursor is never closed on the success or failure return paths, so I close it before `Util.OpenPdf` and before the failure return. Any other exits from that loop still need a look for the same leak. A test should leave an older failed download in the manager, start a new one, and confirm that only the new download's status decides whether the PDF opens. It should also check that the URL is built from `modifiedURL` with the prefixes normalised.